Across the app's views, adapters and dialogs, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(LinearLayout)`. The casts are redundant now that the call is generic, and lint flags them. The wanted outcome is the same behaviour without the casts, so the view-binding code reads cleanly.

In `DialogUtilNoIv`'s dialog `onCreate`, the code casts `findViewById(R.id.txt_prompt)` to `TextView` and `findViewById(R.id.ll_parent)` to `LinearLayout`. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them does not change behaviour. A wrong layout type would still fail with a `ClassCastException` at the same assignment, and the existing try block is unchanged. I'm keeping the typed local declarations rather than switching to `var` or view binding, because that would be a larger change than this cleanup calls for.

The same pattern shows up in many files: adapters' view holders, custom `LinearLayout` panels, and `DialogFragment` classes. I'm sweeping them all at once so the style stays consistent. Where the target is a plain `View`, as with `view_line`, the `(View)` cast is just as redundant. There is no logic to test. A successful compile, plus opening each affected screen once, should confirm nothing regressed.